The brush-settings object that each DrawingView exposes is hard to work with. Its type is `cb.c_2`, and callers change the brush through the one-letter methods `c(int)` and `d(float)`, so a reader cannot tell that one picks the active brush and the other sets its size. The type and its two methods should get descriptive names, and every caller should be updated. Drawing behaviour must not change.

Today the click listener loops over the children of the drawing layout. For each DrawingView it takes `getBrushSettings()`, which returns a `cb.c_2`, then calls `c(0)` and `d(fragment.brushAlpha)` for the brush case, or `c(4)` and `d(fragment.strokeWidth)` for the other case. The surrounding comment already has to explain what those arguments mean, which shows how opaque the names are. I plan to rename the type to `BrushSettings`, `c` to `setSelectedBrush`, and `d` to `setSelectedBrushSize`. I am not adding wrappers around the old names, because keeping two spellings would leave the confusion in place. The arguments and the order of the calls stay exactly as they are.

A rename only works if every call site moves with it. That includes the Kotlin seek-bar handler in CreateAnimationFragment, both branches of BrushSizeListener, BitmapLoadTask's `d(0.15F)` call, and the class itself. Any other user of `c`/`d` on this type still needs a search, since the compiler will catch missed Java and Kotlin callers but reflection would not be caught. No new test logic is needed. The build passing is the main check, and a behaviour test could confirm that choosing a brush still sets brush index 0 or 4 and the matching size.